The bottom sheet fragment no longer fits the app's current dependency setup or analytics API. Its attach-time injection goes through an older component path and module package, and its dismissal analytics call uses unclear method and field names whose argument order is hard to check. The sheet should be injected the same way as the rest of the app, and still send exactly one category/action/label event when it is dismissed.

In onAttach, the fragment keeps the context as a BaseActivity when it is one. It then reaches the activity component through DuApplication.getAppComponent(context).activityComponent.builder().module(new ActivityModule(activity)) and injects itself. ActivityModule is imported from the splash package's di.activity location. The app's wiring now probably lives under app.di. There the application component is obtained through DuApplication.fromContext(context).appComponent, and the builder is reached via activityComponentBuilder() with an activityModule(...) setter. I will switch to that path rather than keep a shim around the old names, so every screen builds its activity component the same way. One thing stays as it is: if the context is not a BaseActivity, activity is null and the module is still built with it. That still deserves a look.

In onDismiss, the tracker call has unclear names: lambdashowAlertDialogDu0, fed from GaTagInfo fields with similarly unclear names. From the names alone I can't tell which argument is the category, action or label. I will call trackEvent with getCategory(), getAction() and getLabel() in that order. The call stays behind the gaTagInfo null check and before super.onDismiss. Because dismissal covers OK, Cancel and swipe, each sheet still sends at most one event. A test should attach the sheet to a BaseActivity and confirm injection succeeds. It should then dismiss the sheet and check that one event goes out with category, action and label in order, and that none goes out when gaTagInfo is null.